The debug log label rests on a text view base class with an unclear name, a home-grown alert dialog builder and an older crash-reporting helper. It should build on the standard AppCompat text view and the Material dialog, and use the same crash reporter as the log screen. That keeps the view maintainable and its dialog consistent with the rest of the app.

`DebugLogLabel` currently extends `o1_2`. That name is unclear, though it probably acts as a compat text view. `showLevelDialog` builds its level picker with `dialog.AlertDialogBuilder` using `R.style.AlertDialogStyle`, setting single-choice items from `levelNames` with the index of the current `logSettings` level preselected. The class also imports `reporting.CrashReporter`. `LogActivity` moves to `crash.CrashReporter`, which adds `install`, `getConfiguration` and `sendLogFile`, so the label should use the same class and not keep the old one alive.

I'm switching the base class to `AppCompatTextView` so the view keeps compat behaviour when it is inflated from layouts. I'm using `MaterialAlertDialogBuilder` because it keeps the `AlertDialog.Builder` API, so the `setSingleChoiceItems` call and the callback into `onLevelSelected` stay as they are. Some things still need a look. The Material components dependency must be present. `AlertDialogStyle` should be a theme that works with the Material builder. The manifest's FileProvider authority must match the package name plus ".reporting". The old `dialog` and `reporting` packages may have other users. A test should confirm that the dialog preselects the current level, that choosing an entry updates the log level, and that sending the log file opens a chooser.